The scan screens decide what to do with a barcode by comparing BarcodeType.barcodeType(...) to bare integers: 1 and 2 are signed, and 3, 4 and 7 get a "scan a goods label" prompt. Nobody can tell from these numbers which barcode kind each one means, and a typo would go unnoticed. The checks should name the barcode kinds so readers can follow them and they stay consistent across screens. Behaviour must not change.

Right now this activity calls BarcodeType.barcodeType(result) in two places, once for a camera scan and once for a hardware scan, and compares the result to literal ints. For 1 or 2 it fills mOrderBarNoEt and calls mPresenter.Sign(result). For 3, 4 or 7 it shows "请扫描货物标签". For anything else it shows "系统无法识别条码号" on the camera path and "未知条码类型" on the hardware path. The same literal checks appear in many other screens and presenters, so the meaning of each number lives only in comments. Nothing here is broken. The goal is readability and keeping the screens consistent.

My plan is to give BarcodeType named int constants, ORDER=1, PACKAGE=2, TRANSPORT_NO=3, TRUCK=4 and VOYAGE_NO=7, and compare against those. The names follow how other code already uses these values: 7 looks up by voyage number, 3 by transport number and 4 by truck mark. I'm not switching to an enum. An enum would change the return type of barcodeType and break the switch statements elsewhere, while static final int constants still work as switch case labels. Every other file that uses these literals gets the same replacement. This activity's branches, messages and the two different fallback toasts all stay as they are. A test only needs to confirm each constant equals its old literal, so every branch picks exactly what it picked before.